The after-sale tests repeat the same setup. Every test that takes an order to its after-sale reason sheet then confirms the checked reason itself, with the same tap-and-settle steps copied into each one. The code that measures and lays out a RecyclerView on a 1080x1920 screen, which Robolectric needs before rows can be found, is also copied or privately redefined across several UI test classes. The reason confirmation should be part of the shared setup, and layout should be done the same way in every test class, so each test reads as the behaviour it checks.

Today `reasonSheet` signs in, places a paid order of two 纯棉毛巾, opens its detail, picks the after-sale type, waits for the reasons in `fl_reason` and checks the third one, then returns the page. Every caller goes on to tap `tv_sure` on the popup and `settle()`. The repeat-application test does this twice, because its second tap is the one that submits. The exchange and refund-amount tests each do it once before casting the popup to `AfterSaleExchangeDialog` or `ReturnConfirmDialog`. Since every caller confirms the reason, that step belongs in the helper. I will fold one tap and settle into `reasonSheet` and update its doc comment to say the reason is checked and confirmed. The first test then keeps one tap of its own, the exchange and refund tests lose theirs, and the number of taps each test makes stays the same.

The exchange test also measures `rv_sku` by hand before looking for `tfl_content`. The same measure-and-layout block appears in ProductDetailsTest and OrderAddressChangeTest. ProductDialogsTest has its own private `lay`, and ShoppingCartTest has a private generic `laidOut`. I want one public helper next to `popup` and `settle` in the page package. I will model it on ShoppingCartTest's version, generic in the view type and returning it, so a call like `laidOut(sheet.findViewById<RecyclerView>(...))` still yields a RecyclerView and can be chained. ProductDialogsTest's `lay` took a plain View, so its call site needs an explicit `findViewById<View>` type argument. I will give the helper a comment explaining why it exists: Robolectric lays out no window that a test has not attached.

One difference needs a look. The exchange test currently measures height with `AT_MOST` 1920, while every other copy uses `EXACTLY`. The shared helper uses `EXACTLY`. For a RecyclerView this should only give the list more room to bind rows, so `tfl_content` and the three colour tags ought to be found just as before. I still want the exchange test run after switching it to confirm that.

The private copies in ProductDialogsTest and ShoppingCartTest have to go, or ShoppingCartTest's will shadow the shared import. Each of these test classes, AfterSaleTest included, needs the new import.

No production behaviour changes, so the existing assertions are the check. The repeat refund must still report "该商品已申请售后". The exchange sheet must still show 纯棉毛巾 in white with the tags 白色, 灰色 and 蓝色. The refund confirm must still show "最多39.8". The product, cart and address tests must keep finding their rows after the shared layout.